Many three-argument lambda classes, SessionStateObserver among them, declare that they implement a project-local ComposableFunction interface rather than Kotlin's standard three-argument function type. Callers that expect a plain Kotlin function of three parameters cannot accept these objects. They should be typed as standard Kotlin three-argument functions.

SessionStateObserver extends LambdaImpl and implements ComposableFunction. Its DebugMetadata marks it as the invokeSuspend body of PresentationHomeActivity's initObservable$5. It holds a JoinRequestStatus sessionState and the activity. Many sibling classes have the same shape, including InitZConfCoroutine, InitZConfContinuation2, EmitterAdapter and several Compose modifier and button-content lambdas. All of them are three-argument invocables, but the ComposableFunction interface they implement is one the Kotlin runtime and coroutine flow operators know nothing about. Any API typed against kotlin.jvm.functions.Function3 rejects them.

I could keep ComposableFunction and have it extend Function3. Implementing Function3 directly is simpler and matches the other classes I am changing, so I will do that. Here that means importing kotlin.jvm.functions.Function3 and changing the implements clause, with the class body left untouched. The invoke signature probably still needs a look to confirm it has three parameters and a compatible bridge. Whatever still refers to ComposableFunction also needs checking before that interface can go. A test should pass a SessionStateObserver where a Function3 is expected and confirm that its invoke runs.